The fixtures list binding ignores variables that are set through the generic data-binding route by numeric id. As a result, the view model and the two all-on/all-off listeners are never attached when they arrive that way. The binding should accept these three variables by id and report whether each was handled.

FixturesFragmentBinding extends FixturesBinding, which declares abstract setters for viewModel, boardProxy and allLongProxy. The subclass provides those setters and executeBindings, but it has no override of setVariable. Any caller that sets variables generically by id therefore gets nothing wired, because the id-based path never reaches the typed setters. I will override setVariable and dispatch on the ids that the setters already notify: 4 for boardProxy, 26 for allLongProxy and 43 for viewModel. Each branch casts the Object to FixturesFragment.AllOnOffListener, FixturesFragment.AllOnOffLongListener or MainViewModel and calls the matching setter, so dirty-flag handling stays in one place.

Any other id returns false, which matches the unhandled-variable contract. A wrong type under a known id will throw ClassCastException. A null value passes through to the setter. The numeric ids have to match the generated BR constants, so I should probably check that before relying on them. A test should set each id, confirm it returns true and the field is updated, and confirm an unknown id returns false.